When a support case points at a job ID, the job details call on the support valet agent should describe the Activity Monitor job with that ID: its client host, and its hosts marked for logging, so log collection can target them. Today the test only checks that the job ID is echoed back for the case's job. An unknown job ID should fail clearly with a portal error.

Right now the test reads the job ID off the case details for "rec2", calls fireJobDetails with it, and checks only that getJobID comes back equal. That shows the ID is echoed, not that the details come from a real job. What matters for support is that the JobDetail carries the job's hosts, starting with the client, and has logging enabled on them, since that tells later log collection which hosts to gather from. So fireJobDetails should probably look the job up in the master's Activity Monitor jobs and fill the client host list from that job's client. A lookup built off the case record would miss jobs outside any case. The agent code and its test fixtures (login.master.jobs) likely need work outside this test, which I still need to check.

Edge cases are a job ID that does not exist and a job with no client. For the first I want a PortalException whose status code is 2, separate from the 5 the upload failure uses. The test should fetch job 4, compare the first client host with login.master.jobs.get(4).client, assert that isEnableLogs is true on the client, and expect status 2 for job 999.